The screen tests share a base class whose helpers are inconsistent. Some take an activity plus a view id, and others reach into rows by hand with casts, clipboard lookups and drawable checks. Each test repeats this plumbing. The tests should read as plain user steps, with row, title, heart and clipboard checks expressed the same way in every screen test.

Right now LoginTest, CategoriesTest, HomeAndListsTest, LaunchTest and MainScreenTest all extend ScreenSteps. The helpers are uneven. `row(list, n)` returns a list row. `title(rcv, n)` takes the list and an index. `heart(rcv)` returns a drawable id. `click(main, id)` takes an activity and an id. CategoriesTest also casts a TextView to read a title, and HomeAndListsTest pulls the ClipboardManager out by hand. I am renaming the base to ScreenTest and making the helpers take views. `topRow` returns the row, and `title(view)`, `hearted(view)`, `clip(activity)` and `click(view)` work from that. Helpers then compose, and no test needs to know about drawables or system services.

In LoginTest that only means extending ScreenTest and calling `topRow(social(login), …)` in the offline case and in `play`. Nothing else in that class changes. Every subclass has to be switched in step, and their now-unused imports dropped. The name `topRow` suggests it still needs to be checked that it returns the row at position n from the top of the current scroll state. The test assertions should stay the same, so the same flows still pass through the new helpers.